Every network address the app talks to is fixed in code. That covers the main webservice base, the Retrofit API endpoint, the parking API, the geocoder and the splash image host. Because of this, the app cannot be run against a local stub server, so screens like the startup version check cannot be tested end to end.

Each of these base addresses should be overridable by name at runtime. When no override is given, each must fall back to exactly the address used today, so production behaviour stays the same.

Today the webservice consumer builds every request address by concatenating its `url` field with a path: "Login", "Confirmation", "Emporiums/" plus a date, "StatementDetail/" plus an id, and so on. It then hands the result to `serverSender.sendToServer` with a mode of 0, 1 or 2 and an optional body. The version check is the odd one out because it appends "/CheckVersion?OS=1&version=" with a leading slash, while the others have none. I am not touching any of those path fragments. Only the base in front of them becomes replaceable.

The underlying problem is that nothing sits between the hardcoded base and the request. A test harness that starts an in-process server has no way to redirect traffic to it. I want one shared lookup keyed by a short name, "server" for this consumer, that takes the current default as its fallback. The same lookup then serves the other hosts: "api" for the Retrofit endpoint in `ServiceInteractorBase` and `RouteInteractorImpl`, "parking" for the details fragment, "geocoder" for `City.setLatitudeLongitude`, and "splash" for the splash image prefix. With one helper, a test sets one place per host instead of each class growing its own hook.

I call the lookup at each request instead of overwriting `url` once when the object is built. The consumer may already exist when a test installs its override, and a per-call lookup picks the override up whenever it is set. Building the address per call is cheap next to a network round trip. Passing `url` itself as the fallback keeps today's value exact, trailing slash included, so the concatenation stays correct for production. The same holds for the splash prefix, where the "1" or "2" tablet suffix is still appended after the looked-up base. In the geocoder, the city name and state are still appended to whatever base is returned.

There are some edge cases to watch. The route call logs the link it uses, so the log must show the overridden base too, or it would mislead anyone debugging against the stub. Nearly every method here swallows exceptions in an empty catch. A bad override will therefore surface only as a null result, and the stub must serve well-formed responses. An override also has to follow the same trailing-slash convention as the default it replaces, or paths will be joined wrongly.

Beyond the endpoint lookups, the details fragment casts its host to `EmporiumActivity` to toggle `detailVisible`. That ties it to one host, which probably gets in the way of hosting it elsewhere during tests. I am loosening the cast to `NewBaseActivity`, which means `detailVisible` has to live there. The class comment about the required host needs updating to match, and the now-unused import goes away. Whatever defines the shared lookup, and the stub rule that sets the overrides, still needs to be written alongside this.

A test should drive the real `HomeActivity` through the stub. When the stub reports a minimum version above the app's, the blocking dialog must appear with its exact Portuguese message, and pressing the negative button must finish the activity. When the minimum is the current version, a CheckVersion request must actually reach the stub, and no dialog may appear. That second case also proves the "server" override is honoured and not silently bypassed.